Where ints are stored or passed as objects, the file browser and the delete and copy tasks wrap them by hand with Integer.valueOf. This is noisy and makes the scroll-history and progress-reporting code harder to read. The wrapping should be left to autoboxing. Behaviour must not change.

In FileBrowser, when the user opens a subfolder, the code saves listView.getFirstVisiblePosition() on positionHistory so that going back up can restore the scroll position. There are three places that push onto it: the position-nonzero branch, the position-zero branch for the root "/", and the else branch. Each one wraps the int in Integer.valueOf before the push. Autoboxing also goes through Integer.valueOf, so dropping the explicit call yields the same Integer object and the same behaviour, including the small-value cache. The push conditions themselves do not change, and neither does the later browse(...) call.

DeleteTask and FileCopyTask have the same pattern in their publishProgress calls, which mix strings, null and boxed ints. The literals and counters there can be passed directly. The one edge to check is that publishProgress probably takes Object varargs. Given that, the ints still box to Integer and go into the same slots in the same order. The post-increments filesIndex++ and index++ still pass the value from before the increment. Nothing new needs tests, but the existing progress and scroll-restore behaviour should stay green.